Several screens load their pictures from hard-coded numeric resource IDs written into URI strings, for example "res:///2130837695" for the coach header. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. After such a shift the screens quietly show the wrong picture or none. This affects the header, the body-shape avatars for both genders, the add-photo tile and the photo example pages. Each of these images should keep pointing at the intended drawable across rebuilds and resource edits, with no manual renumbering.

In the body shape fragment, onCreateView sets the header image from the literal "res:///2130837695". It then fills the six avatar views from two runs of consecutive literals: 2130837833 to 2130837838 when bodyData.gender equals User.GENDER_BOY, and 2130837839 to 2130837844 in every other case. Those integers are generated resource IDs frozen into strings. The compiler cannot tell that they belong to particular drawables, and nothing links them to the resource files. Adding one drawable that sorts earlier in the list can shift all of them, and every image then points at something else. Nothing fails at build time or at runtime. The picture is just wrong.

The fix is to build each URI from the generated constant instead of the frozen value, for example "res:///" + R.drawable.img_header_coach. String concatenation of an int gives the same decimal form, so the URI format the drawee views already accept stays the same, and only the number's source changes. I can see the intended drawable names from the images themselves: the coach header, body shape m_1 to m_6 and f_1 to f_6, the add-photo tile, and the front and side photo examples. Mapping each literal to its name has to be done carefully. The two avatar runs must keep their order, so index 0 to 5 match m_1 to m_6 and f_1 to f_6. On the example pager, position 0 gets photo_example_front and the other position gets photo_example_side.

I considered a shared helper that takes a resource id and returns the Uri. Fresco probably also offers a resource-id variant of the image request. Either would read a little better. But the same header line appears in ExerciseFragment, RegisterFragment, SetAccountFragment and SchemeListFragment, and I want each call site to change in the smallest way that is easy to review. Inline concatenation keeps the existing setImageURI calls and their behavior, and it needs no new type. A helper can come later once every literal is gone.

While I'm in these lines I'll also drop the redundant parentheses around boarderViews.get(i) and avatarViews.get(i), and around tagViews.get(i) in ExerciseFragment. They change nothing at runtime. They only make the method calls harder to read next to the new expressions. The selection logic, where selectBodyShape sets radio_2 on the chosen border and radio_0 on the rest, keeps its behavior. The layout sizing loop and click wiring keep theirs too.

The same pattern reaches beyond the body shape screen. PunchFragment uses a literal for the add-photo tile and PhotoExamplePagerAdapter uses two for the example pages. Other files probably hold more "res:///" literals, so I'll search the whole project for that prefix followed by digits and convert every hit. Any leftover would bring the same silent breakage back. Every referenced drawable name also has to exist, which the compiler will check for me. That check is part of the point.

A test should pin down that no source file contains "res:///" followed directly by digits, as a simple lint-style check. For the body shape fragment, a check should confirm that the boy branch resolves to the m_ drawables and every other gender value to the f_ drawables, in index order. I'll also confirm on a device that the coach header and the photo example pages still render after a clean build.